The view binding classes in this project cast every result of ViewBindings.findChildViewById to the declared view type, even though the call already returns the type the variable asks for. These casts are noise, and they trip redundant-cast lint warnings across the binding classes. The bind methods should read cleanly, with no change in which views are looked up or how a missing view is handled.

In FrameCardBinding.bind, each child lookup except the summary is written as an explicit cast, for example (FrameLayout) for the body and (AppCompatImageView) for both icons. findChildViewById is generic in its return type, so the assignment target alone lets Java infer the type, and the cast adds nothing. The same pattern appears in RecyclerListBinding8, SwipeListBinding and AppBarBinding2, and probably in other binding classes, so I am cleaning them up together for consistency. The summary lookup is assigned to a plain View and passed to StatusRowBinding.bind, so it needs no change.

I am keeping the root cast, (FrameLayout) rootView, because rootView is a plain View parameter and that cast really narrows it. The rest of the method stays as it is: the order of ids, the null checks, and the point where id records the first missing view. If a view's actual type differs from the declared one, the unchecked cast inside the generic call still fails at the assignment, the same way the explicit cast did. There is no behaviour to test beyond the existing bind paths, so a compile and lint pass should confirm the cleanup.